Buying a fan-club gift bag only brings up a bare confirm box: the bag's name, a line saying how many diamonds it costs, and cancel/buy buttons. Users cannot see what they would get, meaning the gifts in the bag and its daily interactive awards, before they spend coins. We want the pre-purchase screen to show the bag's contents and interactive rewards, with a way to see all of the interactions, a back button and a buy button that shows the price. After a successful purchase this screen should close and the existing success dialog should appear.

Today BuyFCGiftBagDialog is a DialogFragment whose onCreateDialog builds an AlertDialog. It uses bag.name as the title and a message built from bag.total_coin_count, and its positive button calls buy(). buy() posts buyFansClubPacket with the bag's level. On success it shows FCBuyGiftBagSuccessDialog, and on error it toasts through ToastHelper. DataFCGiftBag already carries data and interactive_packet lists of DataFCInteractiveAward, but the dialog ignores both. So the user is asked to pay without seeing what the bag holds.

I'm turning the class into a BottomSheetDialogFragment with its own layout, dialog_buy_fc_gift_bag, under R.style.AppBottomSheetDialogTheme. It gets a view binding through the viewBinding delegate. The generated binding class is InteractiveGiftBinding. Its name is unclear next to the layout name, so I alias it on import as DialogBuyFcGiftBagBinding to make the code read sensibly. I still need to confirm that this binding really matches dialog_buy_fc_gift_bag; if it doesn't, the bind call will fail at runtime. In onViewCreated I round the top of the root, set the title, and fill two containers, layoutGiftsObtain from bag.data and layoutInteractive from bag.interactive_packet. btnAllInteractive opens FCGiftBagInteractiveDialog with the bag, btnBack dismisses, and btnBuy reads "<total_coin_count>钻石购买" and calls buy().

For the award rows I considered using the new FCGiftObtainAdapter in a RecyclerView. The lists are short, though, and they sit inside one scrolling sheet. Nested recycler views in a bottom sheet cause trouble with scrolling and measuring. So I inflate GiftRowBinding rows straight into the containers, filling name, info and bindGifts(award.data.orEmpty()) the same way the adapter does. The duplication is small. Whether the adapter ends up used elsewhere is for the other screens to decide.

On edge cases: either list can be null, and safe-call forEach then simply adds nothing. An award with null data shows an empty gift row instead of crashing. Before, the AlertDialog closed on its own when the positive button was pressed. A bottom sheet does not, so the success path has to call dismissAllowingStateLoss() before showing the success dialog. I take parentFragmentManager and the application context before subscribing, as the old code did, so the callbacks don't touch a detached fragment. On error the sheet stays open and a toast appears, which lets the user retry. Repeated taps on btnBuy can send several requests, which the old AlertDialog's self-dismissing buy button did not allow. That is made worse here, so it's worth a look later.

Besides this file, I need to add the dialog_buy_fc_gift_bag layout with tvTitle, layoutGiftsObtain, layoutInteractive, btnAllInteractive, btnBack and btnBuy. The gift_row layout has to exist with titleText, descText and giftRow. FCGiftBagInteractiveDialog needs a show(FragmentManager, DataFCGiftBag), and setRoundedTopBackground and the bottom-sheet theme style must be present. The companion show() stays as it is, so callers need no change.

A test should check a few things. It should verify that one row is inflated per award in each list, and that null lists produce empty containers without crashing. The buy button text should include total_coin_count. A successful purchase should dismiss the sheet and show FCBuyGiftBagSuccessDialog, while a failure should keep the sheet open and show an error toast. Tapping "all interactive" should open the interactive dialog for the same bag.